The generated bean class for `VertxJobsService` wraps every `Class.forName(...)` result in an explicit `(Type)` cast before storing it in a `Type` variable or passing it to `ParameterizedTypeImpl`. A `Class` already is a `Type`, so these casts are redundant. They clutter the source and may trigger "redundant cast" warnings in IDEs and static analysis. I want the lookups of the injection-point types and the `Instance<WebClient>` parameterized type written without the needless casts. Behaviour must stay the same: same types, qualifiers, annotations and constructor positions.

The bean's setup builds `CurrentInjectionPointProvider`s for the two `@ConfigProperty` string parameters, at positions 0 and 1, and an `InstanceProvider` for the `Instance<WebClient>` parameter at position 3. The string types come from `Class.forName("java.lang.String", true, classLoader)`. The `WebClient` and `javax.enterprise.inject.Instance` classes come from the thread context class loader. Each result is cast with `(Type)` before it goes into the `type` local or into the `ParameterizedTypeImpl` constructor. `java.lang.Class` implements `java.lang.reflect.Type`, so the assignment already works by widening, and the cast does nothing.

I only drop the casts and keep each call, its class loader and its arguments exactly as they are. That keeps the edit purely cosmetic. I leave the `(Member)element` casts alone. `element` is reused for annotation literals earlier in the method, so it is probably declared as a broader type, and that cast likely does real work. Changing it would mean retyping the variable, which is outside this cleanup. I am also not switching to class literals like `String.class`. The code deliberately resolves through specific class loaders, and I don't want to change which loader supplies the types.

The only edge case is whether any call site needs the cast to pick an overload. `ParameterizedTypeImpl`'s first parameter takes a `Type`, so a `Class` argument should resolve the same way. Still, I need to check it has no overload taking `Class` that would now be chosen instead. The surrounding code is probably generated, so the same redundant cast may be produced for other beans. The emitting template probably needs the same change, otherwise regenerated output brings the casts back. That still needs a look. Existing tests that start the bean and inject `VertxJobsService` should pass unchanged. A compile with no new warnings plus a check that the injection points still report `String` and `Instance<WebClient>` is enough.